The menu list renders products through a shared set of properties, and BasketProduct cannot supply all of them. Basket products should give the menu their text colour, background colour, background image and short title, so they display consistently with their display and highlight colours.

BasketProduct is a data class that already derives transient fields from its constructor values: available mirrors enabled, and key joins categoryId and id, so the same product in two categories stays distinct. The menu list reads items through generic names like textColor, backgroundColor, backgroundImageUrl and shortTitle, and the product has none of them. AbstractMenuCategory gets a getName alias for its title the same way. So I will add aliases rather than rename displayPriceColor or highlightColor, which other code probably still uses.

I make the colours @JvmField @Transient vals, as available and key are, so they don't join serialization. I assume both keep Int.MIN_VALUE as the "no colour" sentinel, which needs a check. Products have no image or short title, so both getters return null and the renderer falls back to the title. A test should check that the colours equal the source fields, including the sentinel, and that both new getters return null.